The J52 purchase test opens the face-service store page by building it directly with a hand-made "path" extra that points at the cloud's face-detection address. It never checks the way a user actually reaches that page: from the subscriptions page, where they pick a camera that supports face detection but has no face service yet. The test should walk that route, from the subscriptions page through the camera's row to the store page that opens. That way a broken entry point fails the test, not only a broken payment step.

Today faceServiceStoreWithoutWechatPaysNothing signs a user in and builds ChinaFacePurchaseActivity with an Intent that I assemble myself, setting "path" to the test cloud's url plus "/faceDetection". It then calls wechatPay over the page bridge and expects the payment_buy_no_wechat toast. The payment check is fine. The start is invented, though, so nothing confirms that the subscriptions page sends a face-capable camera to this store, or with what extras.

I'll bind a face-detection camera with Cameras.bind("CAMFACE1", "d201") and open CloudManagementActivity. Then I switch to the device tab with rb_device and wait with Cameras.await until the recyclerView adapter has rows. Robolectric does not lay views out by itself, so I measure and lay out the list before clicking its first child. Then I take the next started activity from the shadow and assert that its component is ChinaFacePurchaseActivity. After that I build the store from that exact Intent, so the store runs on whatever extras the subscriptions page really passes. The wechatPay call and the toast assertion stay as they are.

I'm assuming the first row is the bound camera and that "d201" makes it a face-detection model with no face service on the test cloud. That is probably true, but the test cloud's data still needs a look. The wait needs a limit in case the list never fills, and the 150 I pass to Cameras.await is that limit. The class Javadoc should say that J52's store page opens from a face-detection camera on the subscriptions page, to match how J50's is described as coming from the Cloud tab's subscribe button.